In the accrual list, bills whose creditor type is not empty yet is not among the known types disappear from the sorted list. Every bill should appear exactly once. Also, turning "select all" off should only uncheck the bills, without resetting other selection state.

The sort helper builds the result from three groups: priorityItems, otherItems sorted by creditorType, and itemsWithoutType. The last group currently keeps only bills whose creditorType is null, empty, or "null" in any letter case. A bill with some other type that is not in uniqueTypes probably falls into none of the groups and is silently dropped. I will define the leftover group as every item whose creditorType is not in uniqueTypes. That covers the null, empty and "null" cases too, assuming uniqueTypes never holds those values, which I still need to confirm where it is built. It is the complement of whatever the other two groups draw from, so no bill can be lost. A test should pass in a bill with an unexpected type and check that the output has the same size as the input, with that bill at the end.

In the select-all toggle, the branch that unchecks every bill also calls resetSelection(). That probably clears more than the checked states, and selectAll.value is set right afterwards anyway. I will drop that call so deselecting only touches the bills. I still need to check what resetSelection() clears and whether any other caller relies on it running here.